In the expandable space list of Kujiale plans, each row's drawing switch can show the wrong on/off position. This happens most when rows are recycled while scrolling. The switch should always match whether that space's drawings are shown, so the toggle state and the visible drawing area agree.

Today getChildView only calls setSelected(item.isShowDrawing()) on sw_img. It never sets the checked state. Whether ll_img is visible does follow item.isShowDrawing(), but the switch's checked position is whatever the reused view last held. A recycled row can therefore show the switch on while the drawings are hidden, or the reverse. The selected flag only changes drawable state. It does not move the toggle.

I will keep setSelected so any selector-based styling still works. I will also call setChecked(item.isShowDrawing()). Before that I clear the listener with setOnCheckedChangeListener(null). Otherwise a listener left over from an earlier bind, probably tied to a different item, would fire and change the wrong bean. If a listener is attached later in this method, it has to be set after setChecked. I still need to check that part. A test should scroll rows with mixed flags and check that each switch's checked state matches its flag, with no listener callbacks firing during binding.